When loading a profile's details fails, the screen keeps showing the loading indicator forever, and the user gets no hint that anything went wrong. The loader should go away on failure, and a short message describing the error should appear so the user knows the request failed.

The error callback for the wmsusers/show request in ProfileDetailActivity only writes an entry to PrefsHelperB.setErrorLogs, with the token masked and the profile id. It never touches the UI. So loadDataProfile, which is probably made visible when the request starts, stays on screen, and the user sees an endless spinner with no explanation. I keep the logging exactly as it is and add two UI steps after it: set loadDataProfile to View.GONE, then show a short Toast.

For the Toast text I use t.localizedMessage, falling back to t.toString() when the message is null, because some throwables carry no message. The context has to be this@ProfileDetailActivity, since inside the anonymous observer "this" is the observer. The callback probably runs on the main thread, but whether the chain uses observeOn with the main scheduler still needs a look, because the UI calls depend on it. A Toast is lighter than a dialog and fits a transient failure. The only new import is android.widget.Toast. A test should force the request to fail and check that the loader is hidden and a Toast with the error text appears.